In IdcServiceIpAddCmd, the variable that holds the "IP-" or "CS-" part of the generated addDB_code is named `temp`. That name says nothing about its role, so the code-building logic is harder to read and maintain. It should be renamed to state its purpose, with no change in behavior.

Right now the code looks up a row by addDB_case, reads num, and picks a string in a switch. The string is "IP-" for "ip" and "CS-" for "cs"; any other value leaves it empty. It then builds addDB_code from that string plus num formatted with "%03d". The variable is called `temp`, but it is the code prefix and not scratch data. The same vague name shows up in other command classes that map service_line to Korean labels, and those are getting clearer names as well. Here `prefix` fits best.

This is only a rename. It covers the declaration, the two assignments in the switch cases, and the concatenation. The empty default for an unmatched case stays as it is. A test should confirm that "ip" and "cs" still produce codes like "IP-" or "CS-" followed by three digits, and that an unknown case gives just the padded number.